The sale invoice detail screen and the other document detail screens with tabbed pages break after the process is killed in the background and the user returns. The restored tab pages come back without the callbacks the activity wires up. The screens should come back working, with every page rebuilt fresh.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager recreate the old tab fragments from saved state. The activity then builds new fragments into mFragments, hands them to MyFragmentPagerAdapter and attaches callbacks to them. The restored fragments are the ones the system actually shows, and they probably never get those callbacks. Wiring callbacks back onto restored instances by tag would need changes in every activity and in the adapter. The simpler fix is to drop the saved fragment state by calling super.onCreate(null), so each page is always created here with its callbacks.

This has a catch. With saved state dropped, the ViewPager would still restore its own state and try to bring back pages the new FragmentManager knows nothing about. So I also call viewPager.setSaveEnabled(false) before setAdapter. The same pattern is needed in SuppPaymentDetailActivity, PuOrderDetailActivity, OfferDetailActivity and the other detail screens. A test should turn on "don't keep activities", go to a tab, background the app and return. Every page's callbacks should fire and the app should not crash.